Confirming a ride request today only runs the offers service's confirmation. The passenger's intent itself is never confirmed through the Eixample API. The intent should be confirmed against the offers the passenger actually saw, identified by their update time, and only once the intent carries the chosen offer and payment. Without this, the backend is never told that the passenger has committed to the offer.

The intent commands service sends propagateOffer, cancellation and journey updates through performOperation, each with its own IntentAction and a flow closure. There is already a confirm flow closure, but it imports an IntentConfirmationDto, and the API's ConfirmIntentDto has no members. So nothing can say which offers were confirmed. I plan to give ConfirmIntentDto a single contextual Date, eligibleOffersUpdatedAt, and alias it in the closure under the old name so the closure's body stays as it is. The new confirmIntent reads the entities service's current intent state. With no intent, it returns a NoIntent failure rather than throwing, the same way the other commands probably do. It then builds the dto from eligibleOffers.updatedAt and runs performOperation with IntentAction.ConfirmIntent, mapping the result to Unit.

The confirmation service has to call this only after the offers are confirmed and the selected offer is synchronized. It should wait on observeOffersSynchronization inside the existing timeout, so a stuck sync ends in a retry instead of a hang. The interface gains the method, and any fakes of it need a stub. The test should pin that a retried confirmation still confirms the intent exactly once.